The home screen's letter scrollbar does not work yet. It gets no sections or scroll updates from the list, and it ignores touches. Its block barely follows or does not move at all. Users should be able to drag along the track to jump to a letter.

Nothing in ScrollbarController gives easeFactor a value. As a field it probably stays zero, so each easing step in updateOffset moves the block none of the way to its target. When a scroll event arrives, trackGap is computed as trackLength minus trackThresholdHalf (36 × event.scale), but trackLength is never set first. The gap probably comes out negative.

I set easeFactor to 0.5f in the constructor, so each step covers half the remaining distance. I considered computing the step per frame from elapsed time, but a fixed half step is what updateOffset expects.

For trackLength I read scrollbarView.getWidth() just before computing trackGap. I use the view's width rather than a value passed through event metrics because updateSectionRects insets the track from the view's end edge.

One edge case is a width of zero before the first layout. That is probably harmless, because the list reports after a completed layout or a scroll.

The controller still needs data and input, so other pieces must change with it:
- HomeRecyclerController feeds it letter sections and scroll events.
- ScrollbarView handles drags on the track.
- HomeActivity unregisters the listener in onDestroy.

A test should check two things. After a scroll event, trackGap should equal the view width minus 36 × scale. One easing step should halve the block's distance to its target.